The landing test opens the Kharghar Residency details screen but only checks that the project name appears. It never checks the carpet area or that the 360° tour opens in the app's own web view, so a broken tour link could go unnoticed.

Right now this test in LandingTest waits for the details screen to settle, prints it with AppDriver.describe, and asserts that "Kharghar Residency" is shown. Nothing covers the rest of the one-room home listing. I want it to assert the "Carpet area: 320 sq ft" text, press "360° tour", and catch the activity that gets started. Using AppDriver.awaitStart with a 5000 ms limit keeps the test at the intent level, so it does not drive the web view itself. That avoids network loading and keeps the test stable.

The test should pin down two things. The started component must be CommonWebViewActivity, not an external browser, and the WEB_VIEW_LOAD_TAG extra must hold the exact Matterport URL for this unit. That catches a wrong target or a wrong link. The only other change is importing CommonWebViewActivity. I still need to confirm that the extra key name matches what the activity reads.